Many screens and listeners get their shared Volley queue through RequestQueueProvider, and the order-placed handler also empties the cart and coupon cart after a successful order. These call sites use bare names like getQueue and clear, which say little about what they do. I want the API renamed to getRequestQueue and clearCart so that call sites read clearly, and every caller moved over consistently, with no change in behaviour.

Right now OrderPlacedHandler asks RequestQueueProvider.getQueue for the queue before it adds the PaymentRequest, which has a 60-second timeout and no retries. When the order goes through without a payment step, it calls clear() on couponCart or cart, depending on isCouponCart, and then calls showOrderResult. I am renaming the provider method to getRequestQueue and the cart method to clearCart. Both old names are too generic. On a cart object, "clear" might be taken to mean something other than emptying the stored cart. I am doing a straight rename and not keeping old aliases around. Aliases would leave two spellings in use, and this cleanup is meant to get rid of that.

Since the method names change, every caller has to change with them, or the build breaks. That covers EditActivity, SplashScreen, ProfileActivity, the various click listeners and others. Whatever holds cart and couponCart probably needs its method renamed too. The retry policy, the request construction and the order of the calls all stay exactly as they are. A compile is the main check here. Beyond that, a test should confirm that a successful non-payment order still empties the right cart and shows the order result.